The method that stores a currency fetched from the web is cluttered with needless boxing and unboxing of rates and booleans, which makes it hard to read and review. Tidy it so the intent is obvious, while every stored currency keeps exactly the same values and flags as today.

Today `storeWebCurrency` builds the app's own `Currency` from the web one. It casts `c.rate` and `c.inverseRate` to `Double`, calls `doubleValue()` to get the value back, and only then passes it to `new BigDecimal`. It also spells the two flags as `Boolean.FALSE.booleanValue()` and `Boolean.TRUE.booleanValue()`. The result is just a double and plain `false` and `true`. Nothing is wrong with the behaviour. The detours only hide it. This belongs with the wider readability pass, where cryptic local names in `EditActivity` become descriptive ones.

I'll pass the rates straight to `new BigDecimal` and write the flags as literals. `BigDecimal.valueOf` might look tidier, but it goes through the double's decimal string. A rate like 0.1 would then be stored differently than it is now. So I'm keeping the `double` constructor on purpose. A test should show that a stored web currency has the same `BigDecimal` rate and inverse rate as before, including for a value such as 0.1, and the same false/true flags and timestamp.